The forum request wrapper currently calls its network service through types and methods with unclear names: calls are started with `a(...)`, callbacks are typed `d`, and response bodies are read with `b()`. This makes the code hard to read and ties it to a service interface the rest of the module is moving away from. The wrapper should talk to the standard Retrofit API and to the newer forum service interface. Callers must see the same public methods, the same argument forwarding, and the same success and error callback behaviour as today.

Each public method here forwards its arguments to one call on a `ForumService` instance made by `ApiFactory.create`. It starts that call with `.a(...)`, passing an anonymous `d<T>`. In `onResponse` it hands `response.b()` to the caller's `onSuccess`, and `onFailure` goes to `onError`. The types `a.b_2`, `a.d` and `a.l` clearly play the roles of a call, a callback and a response, but their names say nothing. Every reader has to map them by hand, and nothing else in the project should have to depend on them.

The need is a consistent switch to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Calls start with `enqueue` and bodies are read with `body()`. The service type also changes to the interface in the `api2` package. That interface is also named `ForumApi`, the same simple name as this class, so I refer to it by its fully qualified name on the field declaration and in the `create` call rather than importing it. The other classes touched in this sweep, `ForumMiscApi` and the information activities, take the same approach, so the module stays uniform.

I could wrap the old types behind a small adapter and leave these call sites alone. That would keep two vocabularies alive and hide which library is in use. Each method is a short forwarding shim, so a direct rewrite is cheap and makes each one read as plain Retrofit. I keep the comments and update the one that mentions `response.b()` so it talks about `response.body()`.

The behaviour I must not disturb is the argument order:
- `fetchForumDetail` sends content before threadId to `setGoodAnswer`.
- `fetchForumRelation` sends tid before targetId to `unbanUser`.
- The two list methods pass sequence, hashtag and then sort, not the method's own order.

I rely on the `api2` interface exposing `setGoodAnswer`, `unadmirePost`, `admirePost`, `deletePost`, `deleteManagedPost`, `unbanUser`, `fetchTopicList` and `fetchTopicListCached` with compatible parameter lists and `Call` return types. I still need to confirm that against the interface. The body keeps being passed through unchecked. With Retrofit, `body()` is null for non-2xx responses, so callers get null in `onSuccess` exactly as the comment warns, and that handling stays the caller's concern.

One thing needs a careful look before I finish. The file already imports the project's own `com.dratetia.libraries.clforum.callback.Callback` for the method parameters. Adding `retrofit2.Callback` brings a second type with the same simple name into scope. I need to check how that compiles, and may have to qualify one of the two at its use sites. Beyond this file, every caller of the old `ForumService` and of `.a(...)`/`.b()` across the module needs the same treatment. That includes the activities that call `unadmirePost` and `deleteManagedPost` directly. Anything still built on the old base types, such as the empty callback helper used for the banner request, needs checking too.

A test should use a mocked service to pin down, for each wrapper method, that arguments reach the service in the exact order above. When the enqueued callback gets a response, the caller's `onSuccess` should receive `response.body()`, including a null body from an error status, and `onError` should not fire. When the callback gets a failure, `onError` should receive the same Throwable and `onSuccess` should not be called.